The code that calls the tandy fw2 utility classes has drifted. SearchFragment still imports Helper and ToastHelper. Other classes use CheckUtil, SystemUtil, ToastUtil, ObjectHelper, PackageHelper or PreferencesHelper for the same null/empty checks, toasts, installed-app checks and preferences. The app should call one consistent set of fw2 utility names everywhere, so readers know where a check lives and the code matches the library's current naming. In SearchFragment, behaviour must not change: argument handling, empty-keyword toast, hot words, suggestions and the total-count display all stay as they are.

Today SearchFragment relies on Helper for every guard. isNotNull gates the arguments bundle in setup, the tag manager in refreshTags and the total count view in showTotalCount. isNotEmpty on the trimmed keyword decides whether search starts the result fragment. isNull bails out when parsing hot words (what == 108) or suggestions (what == 109) returns nothing, and also covers an absent word list in showSuggestions. ToastHelper.show(2131034155) reports an empty search term. None of this logic is wrong. What is wrong is the naming: this fragment and ServerStateFragment use Helper, while other code uses CheckUtil or ObjectHelper for the same checks.

I'm settling on CheckUtils for checks, ToastUtils for toasts, AppUtils for installed/launch, and PreferencesUtil for preferences. That is the set the sibling classes move to as well: ServerStateFragment, GameDetailClickListener and AssistantPushReceiver. I considered keeping Helper and pointing the others at it. But Helper mixes checks with other duties, and the split names say what each class is for. I also rejected adding local wrappers, because that would only add another layer of naming drift.

The swap has to keep semantics identical. CheckUtils must offer isNull, isNotNull, isEmpty and isNotEmpty with the same overloads, including the Object overload used when a String is explicitly cast to Object, as in keyword.trim() here. I keep those casts so the same overload is picked. ToastUtils.show must accept a bare resource id here; GameDetailClickListener passes an extra Object[] argument, so the method is probably varargs. I'll confirm both signatures in the library before building. The literal resource ids stay untouched.

Edge cases stay where they are. In search, keyword.trim() runs before the emptiness check, so a null keyword would still throw as it does now. A whitespace-only keyword trims to an empty string; whether that counts as empty depends on how CheckUtils.isNotEmpty treats "", and it should match Helper. In showSuggestions, the null check still short-circuits before words.size() is called. Other files in the app probably still import the old names, so I'll search for any remaining imports of Helper, ToastHelper, CheckUtil, SystemUtil, ToastUtil, ObjectHelper, PackageHelper and PreferencesHelper. A leftover import would break compilation once the old classes are gone.

There is little new logic to test, so the tests should guard behaviour. Opening SearchFragment with a KEY_SEARCH_KEYWORD argument should prefill the input. An empty or whitespace-only query should show the toast and not start SearchResultFragment. A non-empty query should start it with the keyword in the bundle. A null parse result for 108 or 109 should make onRequestSuccess return false. An empty suggestion list should leave the adapter alone. A plain compile check across the project catches any missed rename.